The Unity bridge class uses parameter and constant names that do not say what the values are. The four push flags in setPushNotification are named allow_notification, allow_popup, allow_ad and allow_night. The local push arguments read message, then title. The event-option flags, refund identifiers and game-log arguments have names that hide their purpose, and "achivement" is misspelled. The account-info callback constant is called ME and needs a comment to explain it. Anyone wiring the Unity side has to guess or check the SDK. The names should describe each value. Behaviour, method signatures and callback names must stay the same.

Most public static methods in this class are thin pass-throughs. Each takes its arguments, hands them to MocaaSDK in the same order, and forwards the result to Unity through callbackToUnity under a fixed callback name. The Unity side reaches these methods by class, method name and argument types, so parameter names play no part in the call. Because of that, the names are the only documentation a reader of this file has. Several of them are wrong or vague. The doc comment on setPushNotification says the four flags go to the SDK "in this same order". Read that way, the current names claim the third flag is the ad flag and the fourth is the night flag. I believe the SDK's order is info, game, night, advertising. So the current names probably point a reader at the wrong slot for the last two flags.

The cause is naming, not logic. My fix is to rename parameters so each one matches what the SDK expects in that position. In setPushNotification they become infoPush, gamePush, nightPush and advertisingPush. updatePushNotification takes jsonText. getPushNotification takes gameServerId. setLocalPushNotification takes title then body, in the spot where it now has message then title. refundPurchaseProduct takes productId and transactionId. showEventWithOpenOptions and its WithResult variant take useDoNotOpenAgain and useDoNotOpenToday. writeGameLog takes category, tag and value. The three achievement methods get the spelling achievementId. In createLoginReturn the parameter named success becomes result, because it carries any result, not only a successful one. Before I commit to each new name, I still need to check it against the MocaaSDK method signatures. The goal is for the names to follow the SDK, not my guess about it.

I could reorder the arguments instead, so the old names become true. I reject that. It would change what existing Unity callers send into each slot, and it would break every caller that already passes values in the SDK's order. Renaming keeps the positional contract exactly as it is. Only the description changes.

The account-info callback constant is now called kCALLBACK_UNITY_ME. It needs a doc comment to explain that it sends to ReceivedCallBackGetAccountInfo and serves getAccountInfo. I will rename it kCALLBACK_UNITY_GET_ACCOUNT_INFO, and then the comment can go. Its string value stays "ReceivedCallBackGetAccountInfo", and getAccountInfo is the only place I need to update. I should search the class for any other use of the old constant name before removing it. The existing comments on the push, local-push, event and game-log methods still read correctly after the renames, so they stay.

Edge cases are few, because no value, order, null handling or threading changes. refundPurchaseProduct still runs on the UI thread, and its parameters stay final for the anonymous Runnable. The event-option parameters also stay final. In createLoginReturn, a null thirdpartyUserId or thirdpartyEmail is still dropped by org.json's put. The one real risk is on the Unity C# side. If its wrappers were written from the old names, for example passing the ad flag third, the values were already landing in whatever slot the SDK reads there. The renamed Java will make any such mismatch visible. It does not create one, and those callers still need a look.

A test should pin down that nothing observable changed. Each method should hand its arguments to MocaaSDK in the same positions as before. Each callback should still go out under the same Unity method name, in particular "ReceivedCallBackGetAccountInfo" for getAccountInfo. For setPushNotification and setLocalPushNotification, the test should check that distinct values sent in each position arrive at the SDK in that same position.